The CS:GO friends screen in the "me" section has two problems. If the friends request comes back with an error status, the pull-to-refresh spinner never stops and no failure handling runs, so the user is stuck looking at a loading state. Separately, the friend list that backs the adapter is changed from a background thread while the UI may be reading it. This can cause crashes or glitches, and a malformed result body can throw. Errors should be handled like any other failure, and the on-screen list should only change on the main thread.

Right now, when the success callback sees an error in the response, it skips the block that completes the refresh and shows the normal view, and then does nothing else. Nothing resets the spinner or the view. The fix is to send that case to the existing `onFailure(url, statusCode, content)`, so every error path behaves the same way. I should check that `onFailure` really handles the refresh completion and the view state for this fragment.

The second issue is `updatePlayerSummary`. It runs inside `UpdateDataTask.doInBackground` and calls `mFriendsList.clear()` and `add` directly. That same list is what `onPostExecute` passes to `mFriendsListAdapter.refreshList`, which the adapter may be iterating on the UI thread. Marking the method `synchronized` does not help, because adapter reads are not synchronized on the fragment. So I want the parse to build a new local `ArrayList` and return it. Only `onPostExecute`, which runs on the main thread, will clear `mFriendsList` and copy the new entries in.

I will return null, rather than an empty list, when the parse fails or `isOk()` is false. That keeps the existing rule that a failed parse leaves the previous entries in place. An ok response with a null friend list still gives an empty list, which clears the screen as it does today. I am also adding a null check on `objnew`, because the inner parse can return null and would throw. Once no shared state is touched, the method no longer needs `synchronized`.

Tests should cover four cases: an error response ends up in `onFailure` and the refresh completes; a response that is not ok keeps the old entries; an ok response with a null list shows an empty list; and the backing list is never changed off the main thread.